The view binding classes, starting with DialogImportPersonalInformationBinding and the other dialog, activity and header bindings next to it, mark their fields, constructor parameters and method return values with an annotation called @u24. It is unclear what that name refers to, and nothing imports it, so these classes probably fail to compile. The wanted outcome is that every binding compiles and states non-null contracts that Kotlin callers, lint and IDE null analysis can understand, using the same androidx annotations the files already use for the nullable parent parameter.

In DialogImportPersonalInformationBinding, every reference that can never be null is tagged @u24: the rootView, txtCancel and txtSure fields, the constructor parameters, getRoot(), both inflate overloads and bind(View). The file imports androidx.annotation.Nullable for the parent argument of inflate, but nothing declares or imports @u24. So the class probably does not compile. Even if it did, tools would not read @u24 as a nullness contract. The intended meaning is plain from where it sits: these are the non-null counterparts of the @Nullable parent.

The cleanest fix is to use androidx.annotation.NonNull everywhere @u24 appears now and to add its import beside the existing Nullable import. I will not define a local annotation named u24. That would only make the build pass, and Kotlin interop and lint would still not treat it as a nullness marker. I will not simply delete the annotations either, because that drops contracts other code may rely on. The parent parameter stays @Nullable and attachToParent stays an unannotated boolean. The method bodies, including the ordered missingId lookup in bind, are left alone.

The same broken marker appears in CommonDialogBinding, ActivityResearchBinding, DialogOldUserFirstElecBinding and StarCommentHeaderBinding. Those need the identical substitution and import, and the remaining binding classes still need a look. A check should confirm three things: each of these classes compiles, no @u24 remains anywhere in the project, and bind(View) still builds a binding when every child view is present.